The baike (encyclopedia) detail screen and the presenter that sends collect and praise actions talk through a callback interface whose name and methods describe tabs, pages, refreshing, empty states and retries. None of that matches what actually happens. The methods really update the collect and praise counts and icons and dismiss the progress dialog. Anyone reading the presenter or the activity is misled about what each call does. The contract should be renamed so that its type, its methods and their parameters say plainly what they do. Behaviour should stay exactly as it is.

Today the activity implements `BaikeTabCallback`, and `BaikeActionPresenter` holds one. The methods do the following:
- `setRefreshing(boolean)` writes the collect count on `collectButton`, adding one when the flag is true.
- `setEmptyState(boolean)` does the same for the praise count on `praiseButton`.
- `setTabPosition(int)` sets the collect icon and clickability, where 1 means already collected.
- `setPagePosition(int)` does the same for praise.
- `onRetry()` only hides the progress dialog when the activity isn't finishing.

The existing comments already apologise for the names. They have to explain that "false shows the presenter's collect count unchanged" and that the praise method works "as setRefreshing does for collect". Local names like `baik` and `collCount` add to the noise. The cause is simply a mislabelled interface.

I could keep the old interface and add clearer wrapper methods in the activity. That would leave the presenter still calling `setTabPosition(1)` on success and on code 210, which is exactly where a reader gets confused. The cleaner choice is a new `BaikeActionView` interface with `setCollectState(int collectFlag)`, `setPraiseState(int praiseFlag)`, `showCollectCount(boolean plusOne)`, `showPraiseCount(boolean plusOne)` and `hideProgress()`. The activity implements it, and the presenter's field and constructor take it.

Inside the activity I rename the four methods and `onRetry`, their parameters and the local counters. I also update the cross-reference in the praise-count comment and the calls in the response-binding block. That block passes `false` to both count methods and hands `collect_flag` and `praise_flag` straight to the state setters.

In the presenter, `CollectCallback` and `PraiseCallback` switch to the new names. They still call `hideProgress` on every outcome, `setCollectState(1)` or `setPraiseState(1)` on code 210, and the plus-one count on success. Their comments need rewording so they stop talking about tabs and pages.

`BaikeTabCallback` is probably referenced elsewhere, since something may have used it for actual tabs. I need to search before deleting or leaving it.

There are no new edge cases because the logic is untouched:
- the null checks on the buttons and presenter
- `1 ==` flag comparisons
- the `isFinishing` guard
- the plus-one arithmetic that never changes the presenter's stored count

A test should pin these behaviours with a fake `BaikeActionView`:
- On a collect success, `hideProgress`, `showCollectCount(true)` and `setCollectState(1)` are all called.
- On failure with code 210, only `hideProgress` and `setCollectState(1)` are called.
- On other failures or errors, only `hideProgress` is called.
- The praise callbacks follow the same pattern with the praise methods.

On the activity side, `showCollectCount(true)` with a presenter count of 7 should show "8", and a flag of 1 should lock the button.